The slot template bean passes bare integers (58 for slot templates, 5 for card templates) as the object-type argument when it invokes custom validators on insert, update and delete, including when it deletes a card template while removing a slot. Nothing in the code shows what these numbers stand for, and a wrong value would silently run another object type's validators. The same pattern shows up in other template beans. The call sites should state plainly which business object type they validate, so that readers and future maintainers can check the intent without looking up a numeric table.

Every call to ValidationTools.callCustomValidators in this bean passes a literal type code. The insert, update and delete paths for slot templates pass 58. The path that builds a card template item with setCARD_TPLT_INST_ID and runs DELETE validators on it passes 5. The same bean already refers to OperationType constants, and the card template bean nearby already uses BusinessObjectType.CARDTEMPLATE for privilege checks. The codes are probably the same values that BusinessObjectType holds, but readers can't see that at the call site. The card-template delete inside the slot bean is the easiest place for a mix-up, because the number differs from every other call in the file.

I'll replace 58 with BusinessObjectType.SLOTTEMPLATE and 5 with BusinessObjectType.CARDTEMPLATE. I'm choosing the existing constants over adding local static finals per bean, because literal type codes like these repeat across the card, cloud and equipment template beans, and they also appear in ReplaceHelper.replaceBulk and udaHelper.getUdaListForObject. One shared source keeps them consistent. I still need to confirm that BusinessObjectType is imported in this file. I also need to confirm that the constants are int-compatible with the callCustomValidators signature, or else change the parameter type everywhere it is called.

Behaviour must stay identical. That depends on SLOTTEMPLATE being exactly 58 and CARDTEMPLATE being exactly 5, so I'll check both values before switching. A test should pin this down: when a slot template is added, updated or deleted, the validator registry is asked for the slot-template type. When a card template is deleted through the slot bean, it is asked for the card-template type. A simple assertion that the constants equal the old literals would also catch any drift.